The campaign manager calls the HTTP manager's executeJsonRequest with the bare number 1 as the request method, for the campaign start, registered, download-complete and purchased calls. A reader has to know that 1 means POST in Volley's numbering to understand what these calls send. If someone edits them, a wrong number can slip in unnoticed. The same bare numbers appear in the user and category managers. I want every call site to state its HTTP method by name, so the intent is obvious and easy to review. The requests sent over the wire must not change.

Right now each of the four campaign requests passes the integer literal 1 as the second argument to executeJsonRequest. The same method also gets the URI from getCampaignURI, a non-retry flag of false, the JSON body, null headers and a Listener<JSONObject>. The number is Volley's method code, and 1 is POST. Elsewhere the user manager passes 0, 1 and 2 for GET, POST and PUT, and the category manager passes 0 for GET. None of this is wrong in behaviour. It is just opaque: nothing at the call site says which verb is meant. A typo such as 0 or 2 would compile quietly and send the wrong method.

I will import com.android.volley.Request.Method and pass Method.POST in all four places. The HTTP manager already takes Volley's int codes, so using Volley's own named constants is the most direct fix. I could define my own constants in the HTTP manager instead, or change the parameter to an enum. But that would copy values Volley already provides, or force a signature change across every caller. Method.POST equals 1, so the compiled behaviour stays identical. No other logic in these calls changes: cookies, response parsing and error handling stay as they are.

The user manager and the category manager get the same treatment, each with its own import: GET for 0, POST for 1, PUT for 2. The rest of the codebase probably has other literal method codes worth a search. Since the values do not change, there is no new behaviour to test. At most, a test that captures the method argument the HTTP manager receives for each campaign endpoint could assert that it is Method.POST. That would guard against a future wrong constant.